TimedOutputStream does not flush with a timeout. When it does not own its executor, close() does nothing at all, so buffered data in the wrapped stream can stay unwritten. Flushing should run under the same write timeout as other operations, and closing a non-owning instance should flush the inner stream without closing it.

Right now the class relies on the inherited flush, which (probably, as OutputStream's default) does nothing, so a caller's flush never reaches the inner stream. close() returns at once when destroyPool is false, so nothing buffered is pushed out. That matters because such callers leave the inner stream open and may expect close to at least deliver what was written. I'll override flush to submit stream.flush() to exec and wait with get(toWrite, TimeUnit.MILLISECONDS). I'll follow the pattern the write paths probably use: interruption and java.util.concurrent.TimeoutException both map to the class's own TimeoutException, and ExecutionException gets wrapped in an IOException.

In the non-owning branch of close I'll call flush() before returning, and update the comment there. The owning branch, from exec.shutdown() on, stays as it is; I still need to check whether that path already flushes the stream. Tests should cover three things. A flush on an inner stream that hangs past toWrite must throw TimeoutException. A flush that fails must surface as an IOException. Closing a non-owning instance must flush the inner stream without closing it.